The action that opens the folder videos screen is written against a local navigation interface instead of the AndroidX Navigation component, so NavController cannot use it. It should work with AndroidX navigation and still pass the folder name under "folderName".

ActionFragmentVideosToFragmentFolderVideos implements NavDirections from the local navigation package. It exposes its bundle through toBundle(), and its toString goes through TextJoiner.appendValue. AndroidX's NavDirections reads arguments through getArguments(), so I switch the import to androidx.navigation and rename the method. I keep the Bundle contents exactly as they are, with the "folderName" key that the destination's args class reads. The action id override probably already matches the AndroidX getter, but I still need to check it. FragmentFolderVideosArgs moves to androidx.navigation.NavArgs in the same way.

TextJoiner no longer provides appendValue, so toString builds its text with plain string concatenation. The output format is unchanged, and a null folderName probably still renders as "null". Call sites that still use toBundle() on this action need a look. A test should check that getArguments() carries "folderName" with the given value. It should also fix the exact toString text, including the null case.